The video data layer uses confusing numbered names. VideoRepository2 is the repository that callers use. VideoRepository3 is the source interface, and VideoRepositoryImpl and VideoRepositoryImpl2 are the local and remote sources. A reader can't tell from these names what each class is for. The repository callers use should be called VideoRepository, and the source types should have names that say whether they are local or remote.

Right now the class callers use is VideoRepository2. Its constructor wires in two fields typed as VideoRepository3: a local one backed by VideoRepositoryImpl and a remote one backed by VideoRepositoryImpl2. Its own doc comment has to explain which impl is local and which is remote, because the names don't say. I'm renaming the facade to VideoRepository, the interface to VideoDataSource, and the two impls to LocalVideoDataSource and RemoteVideoDataSource. I'm not adding a new class under a fresh name, because keeping the numbered names would leave the confusion in place. A plain rename keeps the public methods as they are, including saveVideo, getVideo, findVideo and getCollectionStatus.

Callers probably only reference the facade, so the work is mostly updating imports and constructor calls. That covers FullScreenPlayActivity, MainActivity, and the tests: FullScreenPlayActivityTest, VideoTagFragmentTest, MatchReportActivityTest, UploadVideoServiceTest, VideoPlayFragmentTest, MainActivityTest and MatchTestSupport. I also need to check whether anything still names VideoRepository3 or the impl classes directly. No behaviour changes, so the existing tests that save a video and then read it back through the repository should keep passing. For example, FullScreenPlayActivityTest expects getVideo to return null after a delete and to return the tagged event ID 301 after tagging.